The view model's setSleepTimer decides for itself that "end of episode" mode means cancelling the scheduled sleep timer, and it reaches into WorkManager to do so. That scheduling rule should live in the sleep timer use case alone, so the view model stops talking to WorkManager.

Right now setSleepTimer in MainMusicViewModel sets exoPlayer.pauseAtEndOfMediaItems to whether the mode is EoT. For any other mode it calls sleepTimerUseCase. For EoT it calls WorkManager.getInstance(getApplication()).cancelUniqueWork("sleep_timer") directly. So the view model duplicates the "sleep_timer" work name that SleepTimerUseCase owns. It also pulls in a WorkManager import only for this. If the name changes in one place, EoT would quietly stop cancelling a pending minutes-based timer.

I'm moving the EoT branch into SleepTimerUseCase.invoke. It cancels the unique work and returns early, because EoT has no minutes to schedule against. It also must never reach the setInitialDelay path with mode.asMinutes. The view model then just sets pauseAtEndOfMediaItems and always calls sleepTimerUseCase(mode), and I can drop the WorkManager import. A test should check that invoking with EoT cancels "sleep_timer" without enqueuing a request. It should also check that a minutes mode still enqueues and replaces the earlier timer.